The banner panel's close-button flag works backwards. Asking for a close button leaves the toolbar empty, and asking for no button adds one. A panel that should let users dismiss a banner gets no close control. The flag should mean what its name says, and the two-argument constructor should keep giving a close button.

In the three-argument BannerPanel constructor, the ToolItem in closeToolBar is created only when showClose is false. The comment there even says that passing true leaves the toolbar empty. The same flag goes straight into LinkListener, so it does two jobs, and the first one is inverted. The two-argument constructor passes false, which is probably why its panels have a close button at all. I want showClose to mean "add a close button". So I test the flag directly, and I change the default constructor to pass true so that default panels still get the button. LinkListener should keep its current meaning, where following a link takes the banner down only when there is no close button. So I pass it the negation, and I rewrite the comment to say this.

The new test builds a panel with true and adds a HINT banner. It checks that messageLink shows the text, then fires Selection on closeToolBar.getItem(0) and asserts that currentBanner() is null. Under the current code that item would not exist.